Fragments built on our base fragment only get EventBus events if the fragment class itself declares subscriber methods. A view model that declares its own subscriber methods never receives events. View models should be able to subscribe directly, without the fragment having to relay events to them.

Right now, after initData and initViewObservable, the base fragment checks BaseActivity.hasSubscriber(this) and registers only the fragment with EventBus. In onDestroyView it unregisters the fragment if it is registered, then unbinds the binding. The viewModel is never considered, so any subscriber methods on it stay dead. The fix is to run the same check-and-register step for the viewModel as for the fragment, and do the matching unregister in onDestroyView. A small loop over both objects keeps the two paths symmetric.

I keep the hasSubscriber guard because EventBus throws when it registers an object with no subscriber methods. Most view models won't have any. Unregistering on onDestroyView makes sense because registration happens during view setup, so a recreated view registers again. The isRegistered check prevents a double unregister. I should still check that viewModel is non-null at that point, and that an activity-scoped view model shared between fragments doesn't get registered twice. Tests should cover three cases: a view model with subscribers receives events, one without subscribers causes no error, and nothing is delivered after the view is destroyed.